Several shared helpers on h0_2 have single-letter names (i, f, c), so callers such as the invoice DAO are hard to read. Nothing shows that a call writes a date column, appends a collection to a toString builder, or folds a field into a hash. Give these helpers descriptive names and update every call site, with no change to what is stored, printed or hashed.

In this DAO, the insert path and the selective update path both write dueDate and dueDateTime through h0_2.i, passing the date, the factor 1000L, the ContentValues and the quoted column name. When a field is selected and null, the update path calls putNull instead. A comment even has to explain that the due date "goes through h0_2.i", because the name says nothing by itself. I plan to rename the helper at its definition to putDate, and f and c to appendAll and hashStep. I prefer that to adding a local wrapper in each DAO: a wrapper would fix only one file, duplicate code across stores, and leave the unclear name everywhere else. The arguments stay exactly the same, including 1000L, so stored values are probably unchanged. The comment that mentions h0_2.i needs to be updated too.

This is a breaking rename, so every caller has to move with it. That includes DocumentOrderStore, whose comment ties the dueDate write to the 1000L pairing used when binding query bounds in buildSelectionQuery. It also includes OrderSqlManager, the toString and hashCode callers, and a few fully qualified androidx.lifecycle.h0_2 references, and the rest of the project still needs a search for leftovers. Tests should check that a given Date produces the same stored value in dueDate and dueDateTime as before. They should also check that selected null fields still write null, and that hashCode and toString output stays the same.